The account flows handle sensitive values carelessly. The registration screen takes the SMS verification code from the server's "get code" reply and checks what the user types against it on the device. The network layer writes full request URLs and the signing string to the system log, so the encrypted password and the access token end up there. The login screen can also stay locked if the server returns something that is not JSON, such as a proxy's error page. I want the server to be the only judge of the code, nothing sensitive in the log, and login to recover from junk replies. The account tests should pin all of this down.

Today RegistrationAty keeps the code in verCode. When the getcode reply has code "0", it stores the reply's data in verCode. On verification it compares the typed text with that value and shows "验证码错误" itself. It only calls request.judgeVerCode with verCode when the two match. The test leans on this. It waits for field(reg, "verCode") to become non-null, it asserts the field stays null after a refused phone, and it expects the wrong-code toast at once after the click. Once the screen stops taking the code from the reply, the field is set only when the user submits, so these checks no longer hold.

I could have kept the reflection helper and waited for another field. That would still tie the test to a private detail that the change is meant to make meaningless. So I wait on lastCode(phone), the helper the test already uses to type the real code. Waiting for it means waiting until the code was actually sent. After the taken phone, the test asserts lastCode(taken) is null. A wrong code now goes to the server, and the refusal comes back as the message from the JSON. So the test waits up to 5000 ms for "验证码错误" instead of reading the toast straight away. This assumes the server really returns that message text for a wrong code. That still needs a check against the backend. With the helper gone, the Field import is probably unused and can go too.

For the log, NetworkRequest will log only the part of the URL before the first "&". It will also stop logging the zuizhong signing string. In the login test I walk ShadowLog.getLogs() after a successful login. I check that no message contains Utils.encryption("secret1") or the saved access_token. I look for the encrypted form because that is what travels in the query, and the plain password probably never leaves the screen. An empty token would make contains always true. The earlier assertion that the token is 32 characters long rules that out. Other code paths that log replies still need a look, because a login reply that carries the token would fail this check too.

For the non-JSON reply, the test locks the screen with lockScreen(true). It then feeds apiOnSuccess(1004, "<html>502 Bad Gateway</html>") and expects the latest dialog to be closed. This relies on lockScreen and apiOnSuccess being callable from the test. The login activity's parse path has to release the lock when JSON parsing fails, and I still have to check that it does. I add a check that the dialog is gone after "用户名或密码错误". The new case then starts from an unlocked screen and truly re-locks it.

While in RegistrationAty, I'll also tidy the countdown. The thread stops waiting once the activity is finishing, so it does not outlive the screen. The handler shows the value carried in msg.arg1 instead of reading seconds across threads. For that, the sender has to put the count into arg1, which I need to confirm. The step-two refusal path will show json's "message" instead of the raw code.

The tests should pin down three things. The code shown is the server's verdict, reached asynchronously. The log holds neither the encrypted password nor the token after a full login. A non-JSON login reply leaves the screen unlocked, without finishing it and without starting another activity.